Restoring a room-picker setup state from a parcel breaks when the wrapper was written holding no state. A wrapper built with nothing inside should come back from a parcel still holding nothing, the same way the gateway-needed state already does, instead of failing.

The wrapper for State.PickRoom already accepts a nullable value in its constructor, but the static read declares a non-null State.PickRoom return. When a handle key is already known to the IdentityCollection, it casts the stored entry with a non-null cast. If that entry is null, or if a path further down in read produces null, Kotlin throws instead of handing back null. So a wrapper made with null does not come back as null. I'm changing the return type to State.PickRoom? and using a nullable cast on the identity lookup. That keeps the reserved-key loop check and its ParcelerRuntimeException as they are. The sibling wrappers (NoEthernet, NoWan, NoWifi, NoNet, Permissions, NoWanStateDetails) get the same treatment so they all behave alike. I'm not adding a special-case null branch, because the nullable types cover it.

Callers of read may have relied on the non-null type, so they probably need a look. The rest of read, below the identity check, also needs checking so it can return null cleanly. In SetupJobsTest I'll add a test that writes a State$PickRoom$$Parcelable built with null, rewinds the parcel, recreates it through CREATOR and asserts its parcel is null, following the existing GatewayEeroNeeded test.